Editing a cooperative laboratory in the add-laboratory screen misbehaves in three ways. A lab with no stored image still opens with the image marked present and the delete button visible. Tapping a search result whose "already linked" flag is missing can crash the screen. A selection made on an earlier search still counts after the list is refreshed. Each of these should behave correctly.

In edit mode I copy the bean's avatar URL into imageUrl, but I unconditionally call setSelected(true) on ivUploadProImg and make ivDelete visible. Selected is what makes a tap preview the image instead of opening the picker, so an empty URL gives a dead preview and a pointless delete button. I'll derive both from TextUtils.isEmpty(imageUrl): selected only when a URL exists, and ivDelete GONE otherwise. In the row click listener, laboratoryBean.getExist() is auto-unboxed inside the if. The comparison suggests it returns a Boolean, so a null value probably throws. Boolean.TRUE.equals treats null as "not linked", so the tap goes through. That matches a row with no flag saying it is linked.

When pageNo is 1, the list is cleared and the adapter notified, but mLaboratoryBean, which probably holds the tapped row, survives. The add action could then submit a lab that is no longer listed. I'll null it next to mList.clear(). Whatever reads mLaboratoryBean probably treats null as "nothing selected", and that still needs a check. A test should open edit mode with an empty avatar URL and with a real one, tap a row whose exist flag is null, and refresh after selecting a row.